Fragment back-stack names and activity request codes are written as bare numbers across several fragments: 15 for passbook, 16 for redeem, and 111, 121, 1212, 1313, 1314, 1315 for camera and gallery. Each must stay in sync with other places by hand, and this is easy to break. These values should be defined once and referenced by meaning.

PassbookFragment's onBackButtonPress pops the back stack inclusively to the entry named String.valueOf(15). That name only works because DashboardFragment's OnClickPassbook also passes 15 to getFragment and replaceFragment. RedeemFragment and the dashboard share 16 in the same way. Nothing ties the two literals together, so renumbering one side would silently break back navigation. I'll add PASSBOOK_FRAGEMNT to the shared Constant.FRAGMENT_TAG holder and use it in both places. I'll keep the String.valueOf wrapping so the stack entry name stays the same as today, provided the constant's value stays 15, which I still need to confirm.

I'll import Constant here and apply the same treatment to the redeem tag. The same goes for the camera and gallery request codes in the dashboard, feedback and warranty-registration fragments. Those codes probably have to match what the activity's result handling expects, so that side still needs a look. A test should check that opening passbook from the dashboard and then pressing back removes that entry.